Another file in the design component package builds slider thumb content and needs the thumb drawn by ProgressSlider. Right now it cannot reach it because Thumb is private to its file. The slider file also relies on Material3's experimental slider API without opting in. Make the thumb reusable inside the module and have the slider file compile cleanly.

ProgressSlider passes a custom thumb and track to Material3's Slider. The thumb is a private Thumb composable taking checked and interactionSource. The track lambda builds Track from sliderState.value. The other file's sliderThumbContent is meant to switch from SliderThumb to Thumb, so Thumb has to become internal. I keep it internal, not public, because only this module needs it. The track lambda and the SliderState parameter it receives come from Material3's experimental surface, so ProgressSlider gets @OptIn(ExperimentalMaterial3Api::class) rather than an opt-in on the whole module.

I am also pinning the JVM class name with @file:JvmName("SliderComponentKt") so the facade class stays stable for anything that refers to it. The track lambda will call a SliderTrackLambda helper that takes sliderState. That helper still needs checking: it must still draw progress from sliderState.value over the default 0-to-1 range. A test should check that sliderThumbContent renders the same thumb as ProgressSlider for both checked states, and that the track still reflects the current value.